Across the app's fragments, map modules and tests, every view lookup still carries an explicit cast to the widget type, such as TextView, ImageButton or ViewGroup, even though the lookup already returns the type the assignment expects. In the custom alert map module, the checkpoint markers are also passed to the cluster manager's bounding call through a raw Collection cast. The result is a steady stream of redundant-cast and unchecked/raw-type warnings that hide the warnings that matter, plus visual noise. I want these warnings gone, with the app behaving exactly as it does now.

With a compile SDK where findViewById is generic, the return type is inferred from whatever the result is assigned to, so `_btnRemove = (ImageButton) _sheet.findViewById(...)` and the rest are just noise that lint flags as redundant. In SettingSheet's constructor and in the onCheckedChanged listener for the speed-limit ViewGroup I can drop the casts and let inference do the work. The same applies in the other fragments and sheets, including the Robolectric test for the manual-start switch. Runtime behaviour stays the same. The cast is still there implicitly, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

The raw `(Collection) checkpointMarkers` passed to `_clusterManager.bound` is the other warning source. That cast was probably added when bound's parameter type and the list's element type did not line up. If bound accepts a wildcard collection of cluster items, which I still need to confirm in the cluster manager, the list can be passed directly and the import of java.util.Collection goes away. If it does not compile, the better fix is to widen bound's parameter, not to keep the raw type.

I must not strip casts the compiler cannot infer. `(CheckpointMarker) _marker` is a real downcast from the marker type. `(RadioButton) radioGroup.getChildAt(i)` stays because getChildAt returns plain View. `group.findViewById(checkedId).getTag()` has no assignment target, so it infers View, which already provides getTag. None of this alters the TYPES.valueOf tag lookup. No new test is needed. The existing manual-start test should keep passing, since it still resolves swDetection as a CompoundButton and checks its state before a click, and a clean build with fewer lint warnings is the real check.